The Majin ABSORB technique currently does nothing when fired. The fire path checks readiness, stamina and unlock state, then has no effect for ABSORB. Firing it should launch a mass of ki forward that absorbs a weak enemy it touches. This makes the technique usable in combat. It should be refused whenever the Majin side does not allow a throw, so no cooldown or stamina is lost.

In PhysicalCombatServer, a fire request is gated in order. The technique must be enabled, the race chosen, the player not downed, the technique unlocked, ready and not held. Then the stamina and weapon fit are checked, the TechniqueFiredEvent is posted, and the switch on the technique applies the effect. ABSORB has no case in that switch, so it can pass every gate and produce nothing. I am keeping the Majin logic in MajinAbsorption instead of spawning the entity inline here. I add two calls. MajinAbsorption.canThrow(sp) goes next to the stamina and weapon checks, before the event is posted. MajinAbsorption.throwMass(sp) becomes the ABSORB branch of the switch. Putting the check before the event means a refused throw cancels nothing and fires no event. It probably also means the cooldown is not spent.

The game test needs to show several things after ABSORB is fired through FirePacket.handle. Exactly one AbsorbMassEntity appears with forward z velocity. Ki goes down, and isReady reports false afterwards. A few ticks later the weak zombie is dead, the mass is gone, and the player's absorb-mass stack reads 1. I still need to confirm that canThrow and throwMass exist in MajinAbsorption.